When an image arrives with no study date, the nearly-matching worklist search throws away every dated order once a date validity window is configured. The image's missing date is treated as a real timestamp far in the past, so every order with a study date lands outside the window. For example, a DX image for patient P23NM with no date and no accession number finds nothing, even though a DX order for the same patient and name exists. Undated images should still match their orders by the other criteria. The date window should apply only when the image actually has a date.

In findNearlyMatchingWk, examDateLong starts at -1 and is set from refWko.getStudyDateAndTime() only when that date is non-null. Both candidate loops then skip an order when wkDateValidity >= 0, the order has a study date, and the absolute gap between the order's time and examDateLong exceeds wkDateValidity. With no image date, that gap is measured against -1 milliseconds, which is effectively the epoch. Any realistic order date is decades away, so every dated order is skipped. The comment above the assignment even admits that dated candidates get compared against -1.

The fix I want is to treat -1 as "no date" and skip the validity test in that case, the same way the test is already skipped when the order itself has no date. I'll add examDateLong != -1 to the condition in both loops, the AE/date filter near the top and the second one further down. I'll leave the AE-title part alone. I could check refWko.getStudyDateAndTime() directly, but examDateLong already carries the sentinel and both sites use it, so comparing against it keeps the two conditions symmetric. I'll also update the comment to say the check is skipped.

While I'm here, the clone of the list returned by filterNearlyMatchingWorklists runs stream() before the null check. A null result would throw before the early return could fire. I'll move the clone to just after the null check so the guard actually works.

For the test, I'll make a provider with wkDateValidity set to 120 hours. Its filterNearlyMatchingWorklists returns one DX order with accession ACC23NM, patient P23NM, name NODATE^Image and date 20261201. The query image has the same modality, ID and name, an empty accession number, and no date. The test asserts that exactly one result comes back with accession ACC23NM. Before the fix the date filter drops that order. The other abstract hooks can return null and isReady can return true, because this path doesn't depend on them.